Several view models and coroutine tasks read and write their `mutableState` flows through explicit `getValue()`/`setValue(...)` calls. These calls should be replaced with idiomatic Kotlin property access, so the state code stays consistent and readable across the pet profile, pet edit and deep-link flows.

In the kind-0 branch of `p_2`, the code reads the current profile with `viewModel.mutableState.getValue()`, casts it to `PetProfileState`, and falls back to `repository.getPet(petId)` when `pet` is null. Kotlin exposes that Java-style getter as the `value` property, so `mutableState.value` is the idiomatic form. It does exactly the same thing. The cast, the null fallback and the `updateEntry` call with the rebuilt `Pet` all stay as they are.

I make the same swap everywhere the pattern turns up. That covers `current()` and the `update` retry loops in `PetEditViewModel` and in `q_2`, where only the read changes and the `j(value, ...)` compare-and-set stays. In `PetEditViewModel`'s load path and in `InitialDeepLinkTask`, `setValue(x)` becomes `value = x`. No behaviour changes, so no new tests are needed. The existing profile and edit tests should still pass and still cover this.